The close-account flow's one-shot UI event type is called `UiEvent4`. The name says nothing about which screen it belongs to, so readers of the view model, the delete block and the activity's handler can't tell what the event is for. It should carry a name that ties it to account closing, with no change in behaviour.

At present `ConfirmDeleteBlock` sends `UiEvent4.ShowMessage` on `viewModel.eventChannel` with one of two messages, depending on `remoteSuccess`. `CloseAccountResultHandler` casts the incoming value to `UiEvent4` and, on `ShowMessage`, shows a toast and schedules finishing the activity. The type works, but its name is opaque and gives no hint that it is scoped to closing an account. I'm renaming the class to `CloseAccountEvent` and keeping its nested `ShowMessage` with its value semantics. Wrapping it in a new type or adding an alias would just leave two names for one thing.

A plain rename has a few places to follow. The import and the cast in the handler change. The descriptor string passed to `CloseAccountResultHandler` in `CloseAccountActivity` has to change to `onEvent(Lunnamed/CloseAccountEvent;)V`, or it no longer matches. The channel's declared type in the view model probably needs updating as well, and I still need to grep for any remaining `UiEvent4` references. A test should check that both delete outcomes still emit `ShowMessage` with the same text, and that the handler still reacts to it.